The UI library renamed its image widget class, so RewardPanel no longer compiles: it still imports and casts to the old class name for its gold icon. The panel should build and keep working against the current UI library, the same way the other screens do.

RewardPanel imports com.ui.Image, declares goldIcon with that type, and in onAttach casts findChild("m_goldIcon") to it. The UI library now exposes this widget under a different name, so the import fails to resolve and the class breaks the build. Other screens, such as TrainingScreen, BusinessmanDialog and FirstEnterActivityScreen, are moving to ImageNode at the same time. I could wrap or alias the old name, but a plain rename of the import, the field type and the cast matches what the rest of the codebase is doing and adds nothing new to maintain.

Nothing in this file uses the other renamed APIs (audio, animation variables, list views), so only the three mentions of the image type need to change. The rest of onAttach, including the label lookups, the resourceKey read and detach(), stays exactly as it is. I still need to check that ImageNode offers the same methods RewardPanel calls on goldIcon elsewhere in the file, such as setTexture. A test, or at least a build, should confirm the class compiles and that m_goldIcon still resolves to a non-null ImageNode on attach.